The collaborative space service still casts values to String when it reads them out of lists that already hold strings. This happens in the child-project listing and in the code that groups members with their organizations and roles. The casts add noise, trigger redundant-cast warnings, and make these long JSON-building loops harder to read. The organization service has the same pattern and is being tidied in the same way. The goal is to remove the needless casts while keeping the produced JSON exactly the same: same keys, same values, same order.

Today the child-project block reads the pid, name and title of each child with `(String) pidList.get(j)`, `(String) nameList.get(j)` and `(String) titleList.get(j)`, then passes them to `childProjectBuilder.add` under `JsonUtil.JSON_key_pid`, `JSON_key_name` and `JSON_key_title`. Further down, the member-grouping loop reads `memPid`, `memName`, `grpURI`, `organizationPid`, `organizationName`, `organizationTitle`, `rolePid` and `roleName` the same way. It copies values into `curOrgPid`, `curOrgName`, `curOrgTitle`, `curRolePid` and `curRoleName`, and then reads those back with casts too. Each of these casts exists only to turn the result of `get` into a String.

Before I drop a cast, I have to confirm that every one of these lists is declared with a String element type. If any is a raw List, `get` returns Object. The call to `JsonObjectBuilder.add` would then stop compiling, because no overload takes a plain Object, and neither would the assignments to `curMemPid` or `tmpOrgName`. So the first step is to check each declaration, plus the return types of whatever fills them, and tighten any that are still raw. Where the declarations are already typed, the casts are redundant and can simply go.

I am removing the casts rather than, say, changing the loops to enhanced for-each or pulling the grouping logic into helpers. The indexed loops are tied to parallel lists and to in-place `remove(j)` calls on `organizationPid`, `organizationName` and `organizationTitle`. Restructuring them risks changing which elements get paired or skipped. The loop headers `i = i - 1, i = i + 1` and `k = k - 1, k = k + 1` are unusual, and their intent is unclear. I am leaving them exactly as they are, because this work is only about the casts, not control flow.

On edge cases, a cast to String of a null reference yields null, and so does the uncast `get`. Null handling therefore stays identical. That matters for `organizationTitleInT`, which is still checked with `"".equals(...) || null == ...` before falling back to the organization name. That condition stays untouched. Nothing else changes either: no key names, no order of `add` calls, no position of `remove` calls relative to the reads. Whatever these endpoints return for empty lists or duplicate member names should be byte-for-byte what they returned before.

Elsewhere, the organization service builds children and employment objects with the same cast-on-get pattern, and that file gets the same cleanup so the two services stay consistent. I should also search the rest of this class and the project for similar redundant casts on typed lists. If more turn up, I can clean them up in the same spirit, but only after confirming each list's element type.

Since this is meant to change no behaviour, the main guard is that the project still compiles without new warnings. Tests should pin down the JSON shapes. The child-project array should have pid, name and title per entry. The member listing should pair organization and role objects per member, and use the organization name as the title when the stored title is empty or null. A test with several members sharing organizations would show that the grouping and the removals still produce the same pairs as before.